On devices older than Android 6.0 (API 23), when the app is installed from Google Play and permission checking is on, CheckPermission logs its first step and then never sends any answer to the Unity side. The panel waits forever. On those versions, permissions are granted at install time, so the check should answer "ok" right away.

CheckPermission always sends SetLog "1" to rogoPanel. It then runs the runtime-permission flow only when doChecking is true and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. If checking is off, the caller still gets its OK; the existing test expects OK for an install from another market. But when doChecking is true on a pre-M device, which is probably the Play install case, neither branch sends GetPermission. Unity gets no answer. I'll add an else-if on doChecking that sends GetPermission "ok". I won't drop the SDK check and let the M-only path run, because runtime requests don't exist before M. I'll also extend the comment to say the answer is ok there.

For the test, I'll keep the two existing calls and add a third: installed from PLAY, with SDK_INT forced to LOLLIPOP_MR1 through ReflectionHelpers. That call should send SetLog "1" followed by OK, with no SetLog "2" and no permission request, so request() stays null. I'll rename the test so it says the Play exception applies only on API 23 and up.